The long/short background lookups on ColorManager are moving from property-style access to explicit method calls. Every screen that colours a buy/sell or long/short direction badge has to follow. The copy-trade open-order list is one of them. Until it is updated, the list's call sites still read the backgrounds as properties, so the adapter is out of step with ColorManager and blocks the build.

The wanted outcome is that the adapter compiles against the new ColorManager shape. Each direction badge must look exactly as it does today: the same label, the same text colour and the same long or short background for every position-side and direction combination.

In CopyTradeOpenOrderAdapter, the direction badge is set inside nested `when` blocks on `item.direction.uppercase()`. "BUY" gets the long treatment. Anything else falls to `else` and gets the short treatment. The labels change by context: share_buy or close_long, close_short or share_sell, perp_trade_buy or perp_trade_sell. In every branch the background comes from `ColorManager.getInstance(context).longBg` or `.shortBg`, and the text colour from `mColorManager.colorLong` or `colorShort`.

ColorManager is changing how it exposes those two backgrounds, so the property-style reads need to become calls to the accessor methods. There are six such spots in this adapter, and the other direction-badge users need the same edit. That includes the order-history trade and closed adapters, the position adapter, the kline position, TP/SL and open-order views, and the spot order detail screen. I'll search the project for any remaining `.longBg` or `.shortBg` reads so nothing is missed.

I'm keeping this a mechanical swap. The adapter mixes `ColorManager.getInstance(context)` with the `mColorManager` field, and routing everything through `mColorManager` would be tidier. But that field is probably the same singleton, and I'd rather not fold an unrelated cleanup into this one. `colorLong` and `colorShort` are left as property reads, because only the two background lookups are changing. Pairing each background with its text colour also stays as it is. Long backgrounds sit with `colorLong` and short with `colorShort`, including the close-long case, which shows the short style, and the close-short case, which shows the long style.

There are no new edge cases. The `else` branches still catch every non-"BUY" direction, including unexpected values. `uppercase()` stays without an explicit locale here, even though the history adapter passes `Locale.ROOT`. That is worth a separate look, but I'm not changing it now.

The main check is that the module compiles. Beyond that, a rendering test should confirm that each branch still applies the long background to "BUY" and the short background otherwise. It should cover all three label groups, so that a swapped long/short call cannot slip through a change that otherwise looks purely syntactic.